The button content code does not compile because its icon painter is declared with the type name `IconPainter`, which is not a real type that Java can resolve. It should use the painter type that `painterResource` actually returns, so the build succeeds and the button icon still renders.

Right now `ButtonContent.invoke` stores the result of `painterResource(2131231777, composer, 6)` in a local declared as `IconPainter`. That name only exists as a Kotlin import alias in some files, and it is not consistent. Some alias it to `Painter` and one aliases it to `ImageVector`. A Kotlin alias is invisible to Java, so this local has no resolvable type. Even if it resolved, the alias could mean the wrong class. `painterResource` returns `androidx.compose.ui.graphics.painter.Painter`, so that is the correct declared type.

I could add a real `IconPainter` type, but it would not match the return type, and a Kotlin typealias still would not help Java. The file already writes Compose APIs by their fully qualified names, such as `PainterResources_androidKt` and `SizeKt`, so I'll fully qualify `Painter` the same way. Nothing else in the composable changes: the modifier, the string resource and the remembered handler lambda stay as they are. Several sibling Java composables use the same pattern and need the same fix. I should also look for any leftover `IconPainter` import here. A compile check is the main test, plus confirming the button still shows its icon and label.